When a profile field edited through a selection spinner has a value that matches none of its items, such as an empty position time, the form shows the first item. It then quietly writes that item back to the model, so saving the profile changes data the user never touched. The spinner should show its prompt in that case, and the stored value should stay as it was until the user actually picks an item.

At present SelectionController builds its ArrayAdapter straight over items. It looks up model.getValue(getName()) in items and calls setSelection only when that index is zero or more. When the value is not among the items, the spinner stays on position 0. The listener runs model.setValue(getName(), items.get(position)) on every selection report, so the first item overwrites the original value, empty string included. That explains why an empty positionTime comes back from a save as the first time slot.

I'd rather not add a sentinel to the items list or change what callers pass in. Instead I'll copy items into a separate shown list and insert prompt at index 0 only when the value isn't found. When the value is found, shown has the same order as items and the found position still works for setSelection. When it isn't found, the spinner stays on the prompt row. The listener needs the same care: it indexes into shown and writes only when that entry is in items, so picking the prompt row never touches the model. One edge case: if the prompt text happens to equal one of the items, it would be written. That seems unlikely, but it is worth keeping in mind. The test should set positionTime to "", check that the third spinner shows "Choose a time", change a different spinner, submit, and assert that positionTime is still "".